The helper classes that `CreativeElementView` passes to Rx callbacks and to `findIndex` have generic names like "...Closure" and "...Closure2". These names say nothing about what each one does. Readers have to open every class to learn its role. The helpers should get names that describe what they do, applied the same way in every `CreativeElementView` variant.

In this view, `getIndexFromSprite` passes `CreativeElementViewGetIndexFromSpriteClosure` to `spriteRendererList.findIndex`. In one variant that helper matches render items by the sprite's local UUID. The load path passes `CreativeElementViewAddElementClosure` to `doOnSubscribe`; it sets the renderer's draw progress to 0.5f and redraws. These names echo the calling method rather than the behaviour. Nothing is broken, but the code is hard to read and the names mislead when a helper is reused. I'll rename them to `CreativeElementViewSpriteMatcher` and `CreativeElementViewLoadStartProgress`. I'm keeping them as named classes rather than inlining lambdas, because that is the structure already used throughout and it keeps the change to a pure rename.

The same classes are referenced from another `CreativeElementView` variant and declared in their own files. Those must be renamed together, or compilation breaks. The same goes for the preload callbacks, which become `CreativeElementViewPreloadDoneCallback` and `CreativeElementViewPreloadErrorLogger`, and the animator reference, which becomes `CreativeElementViewCancelAnimatorRef`. Behaviour must not change. A test should pin down that `getIndexFromSprite` still finds a copy of the same sprite, and that progress 0.5f is applied at subscribe.